The password-change screen, like the registration and settings screens, calls the graphic-captcha and go-to-login helpers by names that don't agree with each other, so the app doesn't build as it stands. Once it builds, the password-change flow should behave as intended. A logged-out user is sent to log in. After three failed attempts a captcha appears. A wrong captcha entry clears the field and draws a fresh code before anything is sent.

Right now `ActModifyPwd` asks the captcha singleton for `createBitmap()` and `getCode()` and calls `toLogin(this)`. `ActRegist` uses `getCaptchaText()` and `ActSetting` uses `goToLogin`, so each screen expects a different API. The captcha utility I'm settling on offers exactly two calls. `getCaptchaBitmap()` draws a new random four-character code with noise lines, and `getCaptchaCode()` returns the code last drawn. Rather than add aliases for every spelling, I'll point all three refresh sites in this screen (tap on `iv_imagecode`, the wrong-entry path, and the third-failure path) at `getCaptchaBitmap()`, and the comparison at `getCaptchaCode()`. For login I'll use `gotoLogin`, the spelling `ActSetting` also moves to. It probably lives in `BaseActivity`, which still needs a look.

One edge case: `getCaptchaCode()` is empty until a bitmap has been drawn. That is harmless here, because the check only runs once `errorCount >= 3`, and reaching three also makes `rl_imagecode` visible and draws a code. The match stays exact and case-sensitive, and the generated characters are digits and lowercase letters only. A test should pin down four things. With `MyApp.userId` null, no request is made and the user goes to log in. After three failures the captcha row shows. A wrong entry clears the field and yields a new code. The current code lets the request proceed.